The JavaScript bridge's handler interface has a single callback method named `a`, which tells nobody what it does. Every bridge handler (shade, image picking, WeChat pay, hide-back, push id, phone call) overrides this opaque name. The method should have a meaningful name that says it handles an incoming request from the page, so handler code reads clearly and new handlers are easier to write.

Each handler registered on the X5WebView through `registerHandler` implements `WVJBWebView.WVJBHandler` by overriding `a(data, callback)`. In this activity that covers "showshade", which only sets `showShade = true`, "chooseImage", which stores the callback for `handleImageResult`, and "wxpay", which registers the pay receiver and calls `WeChatPay.payWithWeChat`. Other classes do the same: `HideBackHandler`, the "getPushRegistrationId" handler and the "callphone" handler. The name `a` hides the method's role, since it is the entry point the bridge calls when the page sends a message. I'm renaming it to `request`, keeping the signature `(data, callback)` unchanged.

A rename on an interface method breaks every implementer at once, so the interface declaration and every override have to change together. That includes the Java anonymous classes and `HideBackHandler`. I also need to check the bridge's own dispatch code, which probably calls `handler.a(...)` and would otherwise no longer compile. Handler bodies stay the same, so the behaviour of shade, image, pay, push id and phone handling stays as it is. A bridge test should confirm that a message from the page for a registered name still reaches the renamed method with its data and callback. For example, the hide-back handler should still answer `true`.